When a shoe box is scanned in for stock-in, the add-stock form opens with that shoe's full size list and nothing selected. The user has to find and tick the size again by hand. The form should open with the scanned box's size already selected and its row filled in.

Right now InOutScanActivity builds a Hall from the scan and sets its size JSON from the full `sizes` list, so SingleStockAddActivity gets every size and opens with none selected. My plan is to give the hall only the scanned size, using a singleton list of `scan.getSize()`, whenever that size is non-empty. If it is empty I fall back to the full list, so the form behaves as it does today. `setSizeArray(sizes)` stays unchanged. In SingleStockAddActivity, when `fromScan` is set and there is exactly one size, I mark the first entry of the selection list and call `onSizeSelected`. That creates the price row before `binding.setChecked` reads the item count, so the chart also starts checked.

I considered searching the full list for the scanned size. I didn't go that way because a box holds only one size, and showing the others would just be noise. The scan-flow test should check three things: the size adapter holds "42" first, that entry is selected, and the chart's price recycler eventually shows exactly one row containing "42".